In the VIP plan screen, the adapter callback that fills each plan card names its data parameter `object`, and the layout-manager factory names its local `manager`. Both names are vague. `object` reads like `java.lang.Object` and makes the binding code harder to scan. I want these renamed to clearer, conventional names so the binding logic reads at a glance. Behaviour must not change: the selection state, labels, the optional-label hiding and the horizontal plan row all stay exactly as they are.

Right now `fillView` receives a `VipConfigResponse.DataBean.DataBean2` called `object`. It uses that value to set the `bg` selection, the `size` and `num` texts, and the optional `money` and `youhui` labels. Each optional label is hidden when its value is null or empty, and `youhui` also has its text cleared so a recycled holder shows nothing stale. `getLayoutManager` builds a `LinearLayoutManager`, sets it to `HORIZONTAL`, and returns it through a local called `manager`. Nothing is broken. The issue is only readability: `object` looks like a type name, and `manager` doesn't say what kind of manager it is.

I'll rename the parameter to `item`, which matches the usual adapter wording for a list element. I'll rename the local to `layoutManager`, which matches the method name. Every use inside each method has to change with it, including the null and empty checks on `getOnedate()` and `getStatus()`. If one is missed, the code won't compile. Renaming a parameter doesn't affect the `@Override` contract with `IListAdapter`, because parameter names aren't part of the signature, so callers need no change. I'll leave the existing comments as they are, since they still describe the behaviour correctly.

There are no edge cases in behaviour, because the logic is untouched. The visible-or-gone branches and the `setText("")` on `youhui` stay the same. A test, if one is added, would check that binding is unchanged. A plan with an empty `onedate` hides `money`. A plan with a null `status` hides `youhui` and clears its text. The returned layout manager has horizontal orientation. A successful compile and a quick look at the plan row should be enough to confirm it.